The pet menu calls helpers that only repeat existing entry points: one reloads the texts and one sets the screen mode. I want those duplicates gone so text reloading and stage changes each have one path, without changing what the language switch or cheat start do.

The game object has a thin reload-texts helper that only calls Intro.loadTexts. Its reloadAssets entry already covers this case, since its comment says code 0 reloads the texts. NorlevanPets.changeMode and setStage have identical bodies: both call game.screen.setMode(mode). The menu uses the two duplicates in two places. One is the language confirm, which unloads the texts, sets the language and reloads. The other is the cheat path, which switches the screen to mode 2 before starting the chosen level. I point both at the surviving calls, reloadAssets(0) and setStage(2), rather than keeping the wrappers as aliases, so they can be deleted.

The order in the language branch must stay: unload, set the new index, then reload, so the new language is what gets read. Before deleting the wrappers I still need to check that nothing else calls them. A test should check that picking a language shows the texts in that language. It should also check that the cheat start enters mode 2 and begins the cheat level.